The range definitions for the health score dimensions (stress, blood pressure, BMI and the others) describe each level with `min` and `max`. Those names suggest inclusive limits, but the bounds are shared: one level's upper value is the next level's lower value. We want the fields named to read as where a band starts and where it ends, so the boundary meaning is clear and every dimension uses the same terms.

Today `StressScore.ranges` builds its five `DimensionRange` entries with named `min` and `max` arguments. Each upper value equals the next entry's lower value, so 2.0, 3.0, 4.0 and 5.0 each show up twice. The doc comment already says values from 5.0 up belong to LEVEL_5 and that 3.5 falls in 3.0–4.0, i.e. LEVEL_3. The words `min`/`max` hide which side of a shared bound is inclusive. `start`/`end` read more naturally as half-open band edges. The parameters on `DimensionRange` are being renamed, so every call site that uses named arguments has to follow, including `SBpDBpScore`, `BMIScore` and probably other dimension objects. I keep every number as it is. Only the names change, and `Double.MAX_VALUE` still leaves the top level open-ended.

The lookup that matches a value to a range should be checked to confirm it still reads the renamed fields and treats a shared bound the way the comments describe. A test should pin the boundaries: 2.0 maps to LEVEL_2, 5.0 to LEVEL_5, and 3.5 to LEVEL_3.